The shared text-utility class is named ErrorCodeFormatter, but it holds general helpers, concatenation and trimmed field text, used for summaries, dialog messages, request paths and form input. The misleading name confuses readers. Rename the class to match its general purpose, keeping every caller's behaviour the same.

Right now BookingAdapter builds its cancellation and early-return summaries through ErrorCodeFormatter.concat. The class's own doc comment already calls it "Text helpers shared by the screens." Its name only fits one caller, ApiHelper's "WH-HTTP-" code. Every other use is ordinary string work: request paths in CollectCallback, PayoutTask, TransferCallback and BackgroundTask, preference keys, dialog text, and textOf in the login, register and profile forms. I'm renaming the class, not adding a second helper or splitting it, because concat and textOf belong together as plain text utilities.

The rename is purely mechanical. The class and its private constructor become TextHelpers, and every call site and import has to follow, including files beyond the ones I'm editing here. Any missed reference fails to compile, so a clean build is the main check. The output must stay exactly the same, such as "Cancellation fee … · No renter refund due." and the PATCH paths, and existing tests on those strings should pass unchanged.